Our Compose screens reach the same two behaviours through several helpers. Click debouncing is split between clickableSingle and noRippleDebounceClick. Shadows are split between softShadow, coloredShadow in app.compose and another coloredShadow in a widget package. Some screens also still import old uikit, image, res and utils modules. I want one click helper and one shadow helper used across the detail map, around-map sheet, store card and entrust screens. Every shadow should say its colour at the call site, and the screens should look and behave as they do now.

In the around-map content, tabs, POI rows and the locate and navigate capsules all use clickableSingle, and SheetBackground uses softShadow(blurRadius = 8.dp) with no colour given. Nearby files use coloredShadow(Color(0x0D000000)) or coloredShadow(Color(0x08000000)). One entrust screen imports coloredShadow from the widget package instead of app.compose. With several names for one idea, a reader can't tell whether the behaviour differs, and a fix to one helper may miss the others.

I'll standardise on singleClick and shadow from app.compose. singleClick has to accept the same enabled parameter that clickableSingle takes, because DetailMap calls it with enabled = !hideEntry && enabled. shadow takes the colour first and a blurRadius. Where softShadow had no colour, I pass Color(0x0D000000) explicitly. That is the colour most coloredShadow calls already use, and I'm probably right that softShadow's default was the same, but I still need to check. If the old default differs, the sheet and the store card would change shade slightly. The store card file also needs a Color import for this.

Blur values stay as they are: 8.dp for the sheet and 50.dp for the card. I also have to confirm that shadow's default blur matches what coloredShadow used, or the headings and entrust bars could look softer or harsher. The layout-detail file moves off the uikit, image and utils imports at the same time: viewModel() replaces composeViewModel(), loadImage replaces ImageView, and getIncludeVrPics() replaces the includeVrPics property. Screenshot checks of the sheet, store card and entrust bottom bars would pin down shadow appearance. A test that rapid taps on a POI row fire itemClick only once would cover the click behaviour.